The device info sync worker no longer fits the reader data it receives now that the device info collector has moved to the new reader and device-model modules. The worker should accept an absent RFID reader and still sync whatever device details are available.

The worker keeps the latest reader in `deviceData`, already declared as `RfidReaderInfo?`, but its observer and the `deviceDataSource` field are typed as non-null `RfidReaderInfo`. The collector is moving onto the new reader manager, and `getRemoteConfigLiveData` probably now hands out `LiveData<RfidReaderInfo?>` because no reader may be connected. The collector already treats a missing reader as yielding a null name, serial and model, so null is a real, expected value and not an error.

So I widen both the observer and the `LiveData` field to the nullable type rather than filtering nulls out or forcing them with `!!`. That keeps "no reader" visible to the sync path, and the assignment into `deviceData` needs no change. The printer observer stays as it is. A test should sync with no reader connected and check that the reader fields go out as null without crashing.